When a request in the guard-duty screen fails with a non-2xx response, the error toast never shows the server's message. Users see "Login Failed, " or "Terjadi Kesalahan, " with nothing after it, or no toast at all. Also, when loading the project list fails at the network level, the app only logs the failure. The user gets no feedback, and logging can itself break if the throwable has no message. Failed requests should show the actual server error text. A connectivity failure when fetching projects should tell the user that the connection has a problem.

In the three non-success branches of the Retrofit callbacks, the code first calls response.errorBody().string() and passes the result to new JSONObject just to check that it parses. It then calls response.errorBody().string() a second time to build the toast. The fallback inside the catch block calls it yet again. An OkHttp ResponseBody can be read only once: string() consumes and closes the stream. So the second read gets nothing useful or throws. Either way, the message the user most needs is lost. The inner fallback only catches IOException, so anything else thrown while reading or toasting escapes the callback.

My fix is to read the error body exactly once into a local string, errBody, declared as an empty string before the try. The JSON check and both toasts then use that string. Declaring it outside the try lets the catch block still show whatever was read. If the body wasn't JSON, the fallback toast shows the raw text. If reading itself threw, errBody stays empty and the user still sees the prefix. I widen the inner catch from IOException to Exception. The inner block no longer does I/O, so a narrower catch no longer fits. A broad catch also keeps a toast problem, for example when the fragment is detached, from bubbling out.

I considered a more structured approach, such as parsing the JSON into a message field. That changes what users see and needs knowledge of the server's error format. Reading the body once is the smallest change that fixes the bug and keeps the existing messages. The same pattern appears three times: two "Login Failed" branches and one "Terjadi Kesalahan" branch. I apply the same fix to each so they stay consistent. A shared helper would be tidier, but the messages differ and I'm keeping the scope tight.

In the onFailure for the DTOList<Project> call, Log.e receives t.getLocalizedMessage(). That can be null, and Log.e with a null message is likely to throw. I wrap it in String.valueOf so a null prints as "null". I also add a toast, "Maaf koneksi bermasalah", so the user knows the load failed after hideLoading() runs. The other onFailure handlers probably deserve the same check later.

For tests, I'd mock a non-2xx response whose error body is a JSON string and check that the toast includes that text. Then I'd repeat with a non-JSON body to confirm the fallback toast includes the raw text, and with a body whose read throws to confirm only the prefix shows without a crash. For onFailure, a throwable with a null message should log without crashing and show the connection toast.